NorveLorContent ignores the modifier its caller passes in. The layout node is always materialized with an empty modifier, so padding, sizing, click handling and similar decorations from the caller have no effect. The caller's modifier should be honored, including when the content recomposes.

Right now NorveLorContent builds its materializer from LayoutNodeFactory.materializerOf(emptyModifier). It also registers the restart block on the scope as NorveLorScreenBinder(data, onUserAction, emptyModifier, changed, 0). The caller's `modifier` never reaches the node, even though the function appears to take one. The restart path is a second problem. If I fixed only the initial materialization, a restart would call NorveLorContent again with emptyModifier, and the decoration would disappear on the first recomposition.

So I pass `modifier` in both places: the materializer and the binder stored in scope.block. Data, action handler, changed flags and the id 0 all stay as they are. I should check that the `changed` bits still describe the modifier parameter correctly now that it is actually used. A test should set a modifier such as a fixed size or a test tag. It should confirm the modifier is applied on the first composition and is still applied after a recomposition forced through the restart scope.